The class comment on SensorsTest reads "Environmental sensors job (pressure, humidity, temperature, light, proximity) and the compass." The stray word "job" makes it read awkwardly and suggests a job class rather than a test. The comment should plainly describe what the test covers.

SensorsTest extends TwoNavRun and has a one-line Javadoc saying it covers the environmental sensors job plus the compass. The word "job" probably comes from wording used in a production class, but here it only confuses. The test is about the sensors themselves: pressure, humidity, temperature, light and proximity, which are the same types listed in the ENVIRONMENTAL array, plus the compass.

The fix is to drop "job" and keep the rest of the sentence, so the list in the comment still matches ENVIRONMENTAL. I am not changing any behaviour, so no new test is needed and the existing test should run unchanged. No other files are part of the same change, so I do not need to check whether their comments or names use the same "job" wording.